In the contacts list, opening the follow or friend action menu on one contact and then opening it on another can show stale or doubled entries. Each tap should show a menu that lists only the actions for the contact just tapped.

Right now the two tap handlers record clickedPosition and look up the tapped MyContacts entry. They then pass the existing followMenu or friendMenu field into fillFollowMenu or fillFriendMenu, call showAt(view), and refresh the search list. Those popups seem to be created once and reused. If the fill methods only append items, which is probably the case and still needs a check in fillFollowMenu and fillFriendMenu, the entries from earlier taps pile up. The menu for one contact could then carry actions bound to a previous contact's realName or isNote state.

The simplest fix is to build a fresh ActionPopup(context, 1) in each handler just before filling it. That way every showing starts empty. I could instead clear the existing popup, but I'm not sure ActionPopup offers a reliable reset, and making a new one is cheap. I'll keep the fields, since other code such as item-click callbacks probably reads them. I also need to confirm that anything set up on the old instances is now applied to the new ones, or it will be lost. Opening the menu a second time without dismissing the first should also behave. A test should open each menu on two different contacts and check that the second shows only that contact's items, with no duplicates.